The player facade in the hkvideoplayer package is named DecodeModeManager, yet it now handles core loading, playback state, positions and cache checks, not just decode mode. It should be known as HkVideoManager everywhere, with unchanged behaviour, so callers read clearly and code stays easy to navigate.

In PictureVideoDialog, setVideoURI resets isLoadSysRun to false. Then it asks the shared singleton whether the player core is loaded. If it is not, it calls loadCore with an InstallListener wrapping this dialog. Otherwise it passes the URI straight to videoView if that view is non-null. The code only names the singleton class by the misleading name DecodeModeManager. The class itself is being renamed to HkVideoManager, so every caller has to follow. That includes the import here and both getInstance() uses, checkCoreLoaded and loadCore.

This is a pure rename. I keep the same getInstance() accessor and the same method names, and I leave the control flow and the InstallListener alone. The alternative is to keep a deprecated DecodeModeManager shim that delegates to the new class. That would leave two names for one thing, so I update callers directly instead. The other callers include VideoAdDialog, LoadSysRunnable, PlayerKpiReporter, VideoEntity, LongPressController, HistoryStore and HkBaseVideoView$49, plus any comments that mention the old name. A project-wide search should find no DecodeModeManager left. A clean compile is the main check. A test of the core-not-loaded path calling loadCore should still pass.